In the world-generation feature classes, the local variable holding the current level's key is named `dimensionType`. It actually holds a `ResourceKey<Level>`, which identifies a dimension and not a dimension type. The misleading name invites confusion with the separate dimension-type concept. Rename it to describe what it holds, with no change in behaviour.

In the reinforced bedrock ore feature, `m_142674_` takes the level key from `world.m_6018_().m_46472_()`. It compares that key with `==` against `ResourceKey.m_135785_(Registry.f_122819_, new ResourceLocation("dark_land:darkwolrd"))` and returns false for any other dimension. The value is a `ResourceKey<Level>`, so calling it `dimensionType` suggests the wrong concept. Renaming it to `dimension` fixes that without touching the logic. I am keeping the reference comparison, the spelling "darkwolrd" and the early return exactly as they are, so the rename stays purely cosmetic.

The same misnamed local appears in the other feature classes: the reinforced bedrock hole ore, dark castle, castle v4 test, ore arm, dark for trees and whiter tower. I rename it in each of them so the naming stays consistent. Because nothing behavioural changes, the main check is that the code compiles. A placement test could confirm that features still generate only in the same dimensions they did before.